The bottom-sheet state passed through the ATM access, card page, deposit/withdraw and related click actions is typed with an unclear type, P2_2, in package p0. That makes the code hard to read and maintain. The fields and constructor parameters that carry this state should use the real Compose Material3 sheet-state type instead, so the types say what they hold.

ConditionalSubmitAction keeps a controller field of type P2_2. In invoke() it reads that field as the sheet state, next to the visible MutableState, the page container and the coroutine scope c_2. The same P2_2 value is held upstream in AtmAccessScreen and AtmLocationsContent, which receive it through their constructors and hand it down. It is also held by LaunchCoroutineAction, LaunchCoroutineWithStateAction, CardPageLambda, CardPageContentLambda, SymeDorLauncher and DepositWithdrawLaunchAlt. Every use treats it as the modal sheet state, so I am replacing the p0.P2_2 import with androidx.compose.material3.SheetState and retyping the field, the constructor parameter and the local in invoke().

A change to only one class would break its callers. So every holder and producer has to move in the same step, along with the places that create the state, which still need a look. Behaviour should not change. A compile of the whole module is the main check, and a UI test could confirm that the submit action still drives the sheet.